The alarm panel's detail screen and the telephone transmitter's settings have almost no test coverage. The correspondent detail screen also saves its phone and identification numbers incorrectly. A number starting with "+", such as "+4930123456", probably does not come back as typed after saving and reopening. Correspondent numbers must survive a save unchanged, because the transmitter dials them when an alarm goes off. The wider alarm panel workflows need tests so regressions are caught: favorites, groups, renaming, system state, favorite commands, connected products, the remembered master code, deletion, and the PSTN, GSM, vocal media and call cycle settings.

In the correspondent detail screen, the save handler builds a deep copy of the identification number and phone number attributes. It sets their data to the edit text's contents passed through `Functions.decodeUTF`, then sends them with `updateAttribute`. The comment there says the text is decoded both when loaded and when saved. That is not symmetric. The stored value is in encoded form, for example "%2B4930123456" for "+4930123456". Decoding the user's plain text again does not turn it back into the encoded form the box expects. If `decodeUTF` behaves like URL decoding, a literal "+" likely becomes a space. The next load then shows something other than what was typed.

The fix is to call `Functions.encodeUTF` on save for both fields and correct the comment: decode on load, encode on save. Another option is to store the raw text and stop decoding on load. But other screens read this data, and the box already holds it encoded, so only the save side should change. I still need to check whether other save paths in the alarm settings screens use `decodeUTF` in the same way.

The broader gap is coverage. I'll add tests to the alarm panel test class. Most need the panel's detail screen behind the master code, so I'll add an `openPanel` helper. It clicks node 6, dials "1111" on the `PinDialActivity`, and can tick the remember checkbox first. It waits for the pin screen to finish, destroys its controller, then long-clicks the node to reach `UpdateAlarmPanelScreen`.

A second helper, `openTransmitterSettings`, goes from connected products to the transmitter and then to its settings screen. It waits until the settings list has five rows, since the box builds that list from its answer. A `back` helper idles the main looper until the child finishes, tears down its controller, and pauses and resumes the parent so it refreshes. The transmitter's attributes are read from node 17 with `Functions.getSpecialAttribute`.

The tests cover these behaviours:
- Favouriting updates node 6's favorite flag, adding it to a group shows "Living room", and a rename reaches the main screen and the group order.
- Choosing the presence state shows it on the main screen.
- A favorite command named "Night" with groups 2 and 3 armed results in exactly two action attributes, 63 and 64. It replaces rather than adds a homeegram, and "Night" appears when the panel is opened.
- Connected products are listed under kind headers and open their detail screen.
- Forgetting the remembered code removes "master_code" from preferences and brings the pin dialog back. Deleting the panel removes the node and clears `masterCodeForOneSession`.
- PSTN rings and GSM PIN and PUK values round-trip after the box answers.
- A vocal media choice and a call cycle selection are written to attributes 157 and 167. The settings screen closes on save.

Edge cases matter in the asynchronous flows. Some waits poll the state the box writes back, others the UI alone, because screens finish only after the box answers. Checkbox clicks go through a `setChecked` helper that clicks only when the state differs, so the default state does not flip. The favorite command is found by its image "CAImageInovaFavoriteCommandOne", so the test does not depend on list order.

The correspondent test pins the encoding fix. It opens the first of two correspondents and checks "+4930123456" is shown. It switches the protocol to SMS and checks the label. It saves "+49 170 5550100", waits until attribute 156 instance 1 no longer holds "%2B4930123456", then reopens the screen. It asserts the number reads exactly as typed, spaces and plus sign included, which the old decode-on-save would probably not pass.